On the Arabic home screen, the clinic's phone number, email, links and similar contact lines render in right-to-left order, so a phone number can appear with its digit groups scrambled. The number should also be shown and dialled in full international form with the country code. Contact details must read left to right and dial correctly.

HomeScreen lists phone1, phone2, email1, email2, address, facebook and url with a plain centered Text. Under an RTL layout, strings with no strong letter at all, such as a phone number split into space-separated groups, take the paragraph's right-to-left direction. The bidi algorithm then reorders the neutral groups, so "0770 123 4567" can show backwards. I want the direction to follow the content, falling back to left to right. So I give each item a copy of bodyLarge with TextDirection.ContentOrLtr. The address line still contains Arabic, so it stays RTL. Forcing plain Ltr on every row would break that, and wrapping strings in Unicode marks would change the text itself and the tel: URI built from it.

The phone data is also changing to "+964 770 123 4567", probably in the clinic info source. That still needs a check. AppTest hard-codes the number in two places, so both need updating. The first is the home-screen text assertion. The second is the ACTION_DIAL intent check, which must now expect "tel:+964 770 123 4567". That pins down that the displayed number and the number in the dialled URI stay the same string.